On the overtime request details screen, and on similar request and approval detail screens, a rejected record (status 3) gets its action button labelled 删除, but the button stays hidden. Users therefore cannot delete a rejected request from its details page. The 删除 button should appear for status 3.

Right now the `when` on `result.data?.staticX` in WorkOvertimeDetailsActivity makes `tvButton` visible only for 1, with the label 撤销. For 3 it sets the text to 删除 but also sets the visibility to GONE, so the label is never seen. The comment above the `when` describes this as intended, but the other detail screens have the same dead branch. That looks like a bug, not a deliberate choice. The simplest fix is to make the button VISIBLE in the 3 branch and rewrite the comment so it says 1 shows 撤销, 3 shows 删除, and every other value hides the button. I'll leave the click handling unchanged and assume it already branches on the label or the status. That still needs a check so 删除 actually calls the delete endpoint.

The same one-line fix is needed in the sibling activities. These include face, salary, bonus, replace-card and departmental-expense applications, plus the approval screens, where the button involved is `tvButton1`. Their comments need updating too. In LeaveEntryJobsTest, the overtime details assertion should now expect VISIBLE, and the label should read 删除.